Other parts of the ride-booking flow need to read and update the ride request held by CreateNewPlanViewModel, but today it is private to the view model. The promo indicator's tint also has to keep compiling and showing the success or error color now that BeColorUsage exposes those colors as properties. Coupon and promotion ids must keep coming from the selected item.

Right now `rideRequest` is a private nullable var in CreateNewPlanViewModel. Per its doc comment, every method that touches it uses safe calls, so until `setRideRequest` runs, coupon, payment and insurance changes are silently ignored. Other code in the booking flow, probably the confirm-booking fragment that is being reworked, needs direct access to it. So I'll drop the `private` modifier and keep it a nullable var. The view model's own methods already tolerate null, so the documented behaviour stays the same. I'll leave `region` with its private setter.

The promo tint calls `BeColorUsage.successColor()` and `errorColor()`. Those call sites need to read the colors as properties to match how BeColorUsage now exposes them. While I'm in the coupon branch, I'll also fix a small fragility. The code checks `selectedCoupon is CouponInfo` or `is PromotionInfo`, but then re-reads `rideRequest?.promoCouponSelected?.id`. Now that the field is writable from outside, another writer could change it between the check and the read. The result could then be the wrong id, or the literal string "null". Using the smart-cast `selectedCoupon.id` guarantees that the id comes from the object whose type was checked.

A test should pin down a few things. A CouponInfo selection fills `couponId` and a PromotionInfo selection fills `couponPromoId`, each from its own id. A valid promo gets the success tint and an invalid one gets the error tint. Before `setRideRequest`, a null `rideRequest` is still ignored.